Kyogai's drum art can only be started through the drum armor's special attack. There is no drum a demon can hold and right-click to start the same art, although the art-start logic once named one. Add a hand-held drum item that starts the drum art (1850) on a demon's right click, matching the armor, so players who use held art items behave consistently.

Right now StartKekkizyutuProcedure sets demon_art to 1850 only when the stack's item is DrumArmorItem.body, and a comment there notes that no held drum exists. I am adding a DrumItem element registered as "drum", with one item per stack in a creative tab. Its right-click hands the entity, itemstack and world to StartKekkizyutuProcedure, the same way the other art items start their arts. The branch then also accepts DrumItem.block. Reusing the existing dispatch avoids a separate path that could drift away from the armor's behavior. The procedure probably requires the entity to be a demon, which is why the test gives the player the Oni effect. I still need to check that the element sort id 1680 does not collide with another element.

The test should pin two things. First, when a Kyogai caster holds the drum and uses it in the main hand, demon_art becomes 1850. Second, after one tick, cnt1 reads 1, which shows that KekkizyutuKyogaiTumeProcedure actually ran and did not just get its id stored. The test discards the entity afterwards, as the other move tests do.